ZetaClient still exposes its user and auto-track event manager through Java-style getter calls such as getUser() and getAutoTrackEventManager(). Kotlin callers, the app-state observer among them, should read these as plain properties. That makes the public API idiomatic and consistent with how imageLoader is already read.

Today the app-state observer calls ZetaClient.getUser().syncDeviceDetails(context) and getAutoTrackEventManager().appOpenFirstTime() on the first launch. It calls getAutoTrackEventManager().appActive() in the start path and appInactive() in onStop. ZetaClient is being reshaped so these are exposed as properties, `user` and `autoTrackEventManager`. Once the getter functions go away, this file stops compiling. The fix is purely mechanical: read the properties. Keeping wrapper getters alongside would only duplicate the API, so I switch the call sites. The order stays exactly as it is: device sync and first-open tracking run before inAppLifecycle.init, and appActive fires before the activity is handed to in-app messaging.

Other call sites across the project probably need the same change and still need a look, for example the notification receiver that now passes onCompleted by name. The new initialize test should still pass. A lifecycle test could confirm that appActive and appInactive still reach the auto-track manager.